After the main screen is rotated or otherwise recreated, switching tabs can leave a previously shown tab's fragment still visible alongside the selected one. Only the selected tab's fragment should be visible, including after a recreation, so the screen does not show overlapping content.

Today hideFragments checks supportFragmentManager.findFragmentByTag for each of the four tags. When a tag is found, though, it hides the activity's own property (homeFragment, studyFragment, courseFragment, mineFragment), not the fragment it found. Those properties are probably lazy. After a recreation the fragment manager restores the previously added fragments under their tags, but the new activity's lazy instances are different objects. So the check passes, yet hide runs on a fresh, unadded instance, and the restored fragment stays visible. Mine, for example, stays visible next to Home once the new screen selects Home.

The fix is to hide whatever findFragmentByTag returns. That is the restored fragment after a recreation and the lazy instance otherwise. This also keeps the guarantee that hide is never called on a fragment that was never added. I considered reassigning the properties to the restored fragments instead, but that is a larger change to how they are held. I'll update the comment to say why the found fragment is used. A test should select another tab, recreate the activity, and assert that only HomeFragment is visible in the content container. It should run offline so the tabs hold no pages of their own.